The generic SDK bridge reports itself to the native game as the 360 SDK's type, so it shares a type value with the 360 bridge. Which bridge receives calls then depends on registration order, and the launcher has to register the 360 bridge first. Callbacks from the generic bridge also reach the game tagged with the wrong type, so the game cannot tell where they came from. The generic bridge should have its own type, and its callbacks should carry it. The launcher should no longer depend on registration order.

Today SDK_jni.getType returns TYPE_360SDK, the same type Jni360SDK answers to. The AppActivity comment admits the consequence: both bridges answer type 3 and the first one registered gets the calls, so the ordering in the launcher is load-bearing. Every callback SDK_jni sends (init, login, the generic callback that copies all 17 slots) goes out stamped with type 3. The cause is the type constant itself, not the registration logic. So I'll have getType return TYPE_SDK and drop the ordering caveat from the launcher comment. I won't add tie-breaking to the JNI registry. That would keep two bridges on one type and only hide the collision.

The tests then need to agree. In AppActivityTest, the expected records for callbackInit and callbackLogin, and the type checked after callback(all), move from 3 to 1. That probably matches TYPE_SDK's value, which I should confirm. InappBillingTest is the subtle one. Its gameGot helper hard-codes type 3, but the messages it checks come from two sources. Purchase results still arrive as type 3, and I don't intend to change that path. The "buy before setup" case, which ends in the google play alert, reports with type 1 after this change, so that message probably goes through SDK_jni. I'll give gameGot a type parameter and keep the expected messages otherwise exactly as they are.

The tests should pin down the type on each path separately: purchase success and failure stay at 3, and the pre-setup message and the SDK_jni callbacks use 1. Anywhere else that compares against TYPE_360SDK expecting SDK_jni still needs a look, including native code that switches on the incoming type.